The notification detail screen needs a Picasso-backed image loader from the image.api module, but the app-level dependency graph cannot supply one. Today the dashboard graph cannot hand that screen such a loader, so it cannot get the image.api loader it expects. The app graph should be able to provide the loader, built once and shared.

AppComponent exposes many app-wide dependencies to child components, such as keyValueStore2() and ntbSessionManager(), but none of them is an image.api.ImageLoader built through Picasso. The alerts injection code now imports image.api.ImageLoader in place of app.imaging.ImageLoader. The dashboard component's notification detail injection will read its first dependency from dependencies.picassoImageLoader(), so AppComponent needs a provision method with that name. AppComponent2 is the hand-written implementation, so it needs a matching provider and override. I am keeping the existing imageLoader() provision, because the activity field injector still uses it for its own image loader.

ApiModule already has providePicasso and providePicassoImageLoader. providePicasso needs a Context, which contextProvider supplies, and a base OkHttp client from provideBaseOkHttpClient. I will wrap that client in its own DoubleCheck provider of type ax.E_2. The meaning of that type name is unclear. I will also wrap the loader in DoubleCheck, so Picasso and its HTTP client are built once and not on every injection. That matters because Picasso holds caches and thread pools. Building Picasso inline, with no separate provider, keeps it scoped only through the loader's singleton. That is fine while nothing else needs the Picasso instance.

A test should check that picassoImageLoader() returns the same instance on repeated calls. It should also check that the notification detail screen receives that instance and not the older imageLoader().